The add-playlist form draws its own bare Save and Cancel buttons instead of the app's shared Save/Cancel row. As a result they miss that row's layout and look: Save should read as the primary action and Cancel as the secondary one, matching the rest of the app. Behaviour must stay the same. Save still runs the add-playlist job and goes back on success, and Cancel still simply goes back.

Today the form's content lambda, after the error text, remembers a PlaylistInputAction(vm, 7) and passes it to a Widgets.Button. That button is enabled only while !state.isSaving and is labelled "Saving..." or "Save". Next to it sits a second Widgets.Button that calls onBack and uses CancelButtonHolder.cancelButtonLambda for its label. Both buttons are emitted straight into the row scope with no shared styling. The project already has app.home.SectionContent, whose default case builds the Save/Cancel row: Save runs PlaylistInputAction kind 7 (which runs AddPlaylistJob) and Cancel goes back. So I'd rather reuse that row than restyle two hand-built buttons here. I'll hand it vm, onBack, uiState and kind 1 through Widgets.slot in layout.RowScopeImpl.INSTANCE. The content is a FlowRow's and the slot itself lays nothing out. The CancelButtonHolder import goes away.

The row needs colours for its primary and secondary buttons, so AppColors gains those next to the existing tints. I still need to check that SectionContent's default case keeps the saving behaviour, meaning Save is disabled and labelled "Saving..." while state.isSaving is true. Otherwise a double tap could start a second AddPlaylistJob. A test should pin down that Save dispatches kind 7 and is inert while saving, that Cancel calls onBack, and that the error text still renders above the row.